The main activity now inflates a layout that holds only the bottom navigation bar and the nav host, whose graph opens on the splash screen. The screen binder's setup for this activity (kind 8) still expects the older main layout binding and the older navigation helpers, so binding the new layout breaks and the bottom bar is never wired. The bar needs to work again. Tapping an item should navigate, reselecting should behave as before, and the selected item should follow destination changes. The event, UI-state and deep-link collectors should keep running against the activity's layout.

In kind 8, ScreenBinder casts the bound value to MainBinding and reads its bottomNavigation view. It gets the controller through activity.navController() and registers a BottomNavSync through addDestinationListener. That sync holds the bar in a WeakReference so it does not keep the view alive. The same branch wires the reselect callback (ViewCallbacks(3)), item selection (NavItemSelection(5, navController)), three collectIn calls, and a second destination listener, MainDestinationListener. The activity now passes R.layout.activity_daily_bible, and that layout's binding is a different class whose bar field is bottomNav, not bottomNavigation. The cast to MainBinding cannot hold for it. That mismatch is the cause.

I'll cast to the binding class for the new layout and read bottomNav. I'll get the controller through the activity's getNavController() and register listeners with the standard addOnDestinationChangedListener, rather than keep the older navController()/addDestinationListener pair. The bar-sync role moves to MenuDestinationListener, which still takes the WeakReference and the controller, so the view is not retained after the activity goes away. Keeping MainBinding and restoring the old layout would fight the activity's declared layout, so I'm following the layout instead. The reselect and selection callbacks, the combined config/display collector, and the two-listener arrangement stay as they are.

The collectors MainEventsUpdate and MainUiUpdate receive the binding. Their parameter types probably need to accept the new binding, so they still need a look. The old sync class and the old binding import may become unused. A test should launch the activity and check that kind 8 binds without a cast failure. It should then confirm that tapping an item navigates, that a destination change updates the checked item, and that MainDestinationListener also fires. It should also check that an intent passed to onNewIntent reaches the deep-link collector.